Image loads across the app (game icons, banners, popups, the VIP contact dialog) set their disk-cache strategy through a shared constant in the project's own image helper. The loads should name Glide's caching strategy directly, so call sites no longer depend on that helper. Caching must behave consistently everywhere.

Today this adapter, like many other call sites, passes GlideOptions.DEFAULT from the image package to diskCacheStrategy when loading the game icon with a placeholder. The value behind that constant is not stated at the call site, so a reader has to go into the helper to know how icons are cached. I want each call site to say DiskCacheStrategy.DATA, which caches the fetched source data, and to import Glide's own class instead of the helper. Before switching, I need to confirm what GlideOptions.DEFAULT actually resolves to. If it is not DATA, this changes caching behaviour and should be a deliberate choice.

Consistency matters most where one load warms the cache and another reads it. PopupManager preloads a popup image and later loads the VIP contact image as a bitmap, and VipContactDialog's comment says it reads from the cache that an earlier load filled. Those loads and their preloads must use the same strategy, or the cache lookup misses. So every GlideOptions.DEFAULT user has to change together, including the files not touched here. After that, the helper's import can probably go. A check should confirm that a preloaded popup image is served from disk cache on the later load, and that icons still show their placeholder while loading.